The codebase relies on a local helper class, sidesheet.KotlinIntrinsics, for its null checks. These checks duplicate what the Kotlin standard library already provides. The call sites, including EditionCheckListener, should use the standard Kotlin intrinsics instead, so the project no longer depends on the local copy.

EditionCheckListener reads the static ActCountdownEdition.countdown and runs it through KotlinIntrinsics.checkNotNull before writing the switch's checked state into isPauseAfter. The helper lives in the sidesheet package. Its method names also differ from the standard ones: elsewhere the same class offers both checkParameterNotNull and checkNotNullParameter, plus checkNotNullValue, checkExpressionNotNull and throwUninitialized. Keeping this duplicate around means the names drift. The fix is to import kotlin.jvm.internal.Intrinsics and call it directly, not to tidy the local helper.

In this file the swap is one-to-one: checkNotNull stays checkNotNull. A null countdown should still throw before isPauseAfter is touched. The other call sites need each variant mapped to its standard equivalent. Once nothing references sidesheet.KotlinIntrinsics, I still need to check whether the class can be deleted. A test should confirm that toggling the switch with countdown set updates isPauseAfter, and that toggling with countdown null still throws.